The hot video adapter, like several other adapters, data-binding classes and image helpers, refers to its resources by raw integer IDs. Examples are the episode-count format string and the image placeholder passed to Glide. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong string or drawable, or at nothing at all. Every such reference should use the named resource it means, so the code stays readable and keeps working as resources change.

In HotVideoAdapter, bindTexts sets the total text through resources.getString(2131951907, video.total). Every Glide chain that loads videos[0], videos[1] or videos[2] into reboIcon1, reboIcon2 and reboIcon3 calls .placeholder(2131755139) before applying glideOptions. These literals are resource IDs as aapt assigned them in a given build. Nothing in the code says which resource they mean. The comment beside getString only says the string takes video.total as its format argument. And nothing keeps the numbers stable. A new string sorted before this one would silently shift the ID, and getString would format the wrong text or throw Resources.NotFoundException.

The fix is to name the resources: R.string.total_episodes_format for the format string and R.mipmap.image_placeholder for the placeholder. The same IDs show up elsewhere, so the names have to match across files. 2131951907 is getString'd with a total in VideoListAdapter2 and in VideoItemBinding8 as well. 2131755139 is the Glide placeholder in VideoListAdapter2, ZhuanzhangDetailActivity, ImageDialog and the loadImageBigPlaceHolder and loadImageCenterCropBigPlaceHolder binding adapters. Each number should map to one name everywhere. Related literals follow the same pattern. 2131951906 is the finished-episodes format and 2131951717 is the coins format. 2131755140 is the rounded placeholder in myImage. The rank badges, reply-to text, follow-comment count, download count and recharge suffix need the same treatment, along with view IDs like 2131362536 and 2131362457, which become R.id.iv_youxuan and R.id.img_sel.

Another option would be to keep the integers and add comments or local constants naming them. That leaves the underlying fragility in place, because the numbers are still not tied to the generated R class. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Referencing R directly is the only option the compiler verifies. A missing or misnamed resource then becomes a build error rather than a runtime surprise.

What I have to watch is that each name really points to the resource the old number resolved to, and is the right type. A placeholder in mipmap must be R.mipmap, not R.drawable. The format strings must keep their placeholder count and type, since total is passed straight through, and in the binding classes it may be null. I still need to check the strings and mipmap resources for these names, and add entries where they do not exist. The `as RequestBuilder<*>` casts and the findViewById lookups for total_num1 through total_num3 stay as they are. This work only swaps out literals and does not change what the adapter does.

Other files are affected too. Every remaining hard-coded ID across the adapters, the generated-style binding classes and the binding adapters needs converting, and a project-wide search for ten-digit literals in the 2131xxxxxx range is the practical way to find stragglers. Each file must import the app's R class if it does not already.

A test should pin down the behaviour that resolves through these names. Binding a row with a known total should give a total_num text equal to the formatted string resource. A failed or pending image load should show the image_placeholder mipmap in the row's image view. For the rank list, positions 0 to 2 should get the first, second and third badges. A Robolectric or instrumented test inflating the adapter's rows would catch a wrong mapping that compiles fine but points at the wrong resource.